The generated approvals REST resource passes the whole `application` object to `JsonSchemaUtil.addPhases` just so it can find the Human Task work item handler. The schema endpoints for `firstLineApproval` and `secondLineApproval` should hand over only that handler. This keeps the schema utility from depending on the full application and its configuration layout.

Today both schema endpoints load the task's JSON schema and then call `JsonSchemaUtil.addPhases(process, application, id, workItemId, Policies.of(user, groups), schema)`. The utility probably digs into the application's config to find the handler that knows the allowed lifecycle phases. That ties a small schema helper to `Application`. It also means each caller can't choose which handler to use. I want the resource to do the lookup itself, using `application.config().get(org.kie.kogito.process.ProcessConfig.class).workItemHandlers().forName("Human Task")`, and pass that handler instead.

I use the fully qualified `org.kie.kogito.process.ProcessConfig` because an app class named `ProcessConfig` now exists in `org.kie.kogito.app`. A short name could resolve to the wrong type. The `addPhases` signature has to change to match, along with the code generator template that produces this resource and any other generated resources. One edge case still needs a look: `forName` with an unregistered name. A test should check that the schema returned by both endpoints still lists the phases of the Human Task handler.